The creation-script screen refers to all of its resources by raw integer values: the status bar colour, its own layout, the per-sentence item layout, the fields inside each sentence row, and the ids its click handler switches on. These numbers mean nothing to a reader. They also break quietly whenever resources are added, removed or renumbered, because the screen would then inflate the wrong layout or fail to find its views. The screen should refer to every resource by name, so it stays correct when resources change and can be read and maintained. Its behaviour should not change.

Right now the activity hands numeric literals to the framework. initPresenter passes 2131099958 as the status bar colour. getLayoutId returns 2131492901. Each sentence row is inflated from 2131493125. The four views in a row are looked up with values such as 2131297410 and 2131296832. onClick compares view.getId() against 2131296918 and 2131297411. These values only hold while the generated resource table happens to assign those exact numbers. Any change to resources can shift them, and the compiler cannot catch the mismatch.

My fix is to import the package's R class and replace each literal with its symbolic reference. The colour becomes R.color.translucent, the layouts become R.layout.activity_creation_script and R.layout.item_script_sentence, the row fields become R.id.count_new, sentence_input, content_count and content_input, and the click cases become R.id.back_image and R.id.generate_text. I considered defining local constants for the numbers, but that keeps the same fragility. Only the generated references follow the resources when they move. The other activities in this area (AiGenerateActivity, AiCreateDetailActivity, PaintingDetailActivity) use the same numeric pattern and get the same treatment, so the whole set ends up consistent.

The main risk is pairing a number with the wrong name. I have to check that each view name really exists in item_script_sentence and in the activity layout, and that the variable it is assigned to fits. For example, countNew has to be a TextView and sentenceInput an EditText, or a ClassCastException appears at runtime. The switch in onClick relies on R.id values being compile-time constants. That probably holds for this app module, but it needs a look if the build is ever set to non-final resource ids.

Nothing about the screen's behaviour should change, including what happens on the generate tap. A test should launch the activity with a video_title extra and sentence content. It should confirm the expected number of sentence rows is inflated, that every looked-up field is non-null and of the right type, and that tapping the back image finishes the activity.